The scheme management screen no longer builds against the current common and HTTP libraries. Its event-tracking import, request-helper import and title-bar binding call point at old names. It needs to compile again and keep its request, tracking and save button working.

Today the activity imports EventTracker from commlib.tracker and HttpRequestHelper from httprequestlib. It finishes its title bar with TitleBarBuilder.bindTo(this). The libraries now group tracking under commlib.analytics, and other screens are moving off tracking and statistics to that package. The request helper is now RequestManager, which takes a Context plus an OnHttpResponseListener, and the title builder ends with apply(this). So I point the EventTracker import at analytics, switch bindTo to apply, and bring in RequestManager.

I could rename every HttpRequestHelper use in the file, but importing RequestManager under the alias HttpRequestHelper is smaller. It also matches what another screen does, and RequestManager describes itself as known to some callers by that name. The listener and call sites stay as they are. I still need to check that the constructor this screen uses matches the Context plus OnHttpResponseListener form. A check should confirm the save button still tracks "navigation"/"save", calls reqSaveConfig, and that the config request reaches its success and failure paths.